In the media list, each item's video badge always shows a duration of zero instead of the clip's real length. Also, when a list row is reused for a different article, it can keep the previous article's thumbnail. Each item should show its own image and its real video duration.

Inside MediaItemView, maxImage is a mutableStateOf seeded from the first image's url1x1. It sits in a plain remember with no keys, so it is computed once per composition slot. In a lazy list that slot can be recomposed with a different ArticleAndMultimedia, and the old URL stays. Keying remember on articleAndMultimedia.images.firstOrNull()?.url1x1 resets the state whenever that URL changes. I key on the URL rather than the whole object so that an unrelated change to the article does not drop a value the view may have changed on its own. The downside is that a new article whose first url1x1 matches the old one keeps any value set earlier, which seems acceptable.

The video badge is given TagVideo(0, ...). It should get articleAndMultimedia.video?.duration, falling back to 0 when there is no video. I still need to check that duration's type and units match what TagVideo expects. A test should confirm the badge shows the real duration, and that swapping the item's data updates the image.